The animation table builder can only describe sets in which every frame shows the same image, cut from its top-left corner at the set's size. Some animations need frames that differ: a frame taken from another image, from an offset inside an image, at its own size, or drawn shifted from the frame's position. Today there is no way to write that in anim.txt. Any other line is rejected as unexpected. I want anim.txt to be able to define individual frames of an existing set this way. Sets written the old way must build exactly as before.

Right now `anim` reads "dir", "image" and "set" lines. For each set it keeps four ints: frame count, image, width and height. When writing, it emits the count and then, for every frame, the same seven shorts: image, 0, 0, width, height, 0, 0. The binary format already has room for a per-frame image, source x and y, size and draw offset. The builder just never fills those slots with anything but the set's defaults. So the limit lies in the builder's model and its text syntax, not in the file format, and the reader should need no change.

I'll store each set as an array of seven-value frame records. A "set" line fills every frame with the default record, so a source that uses only set lines produces exactly the bytes it did before. A new "frame SET INDEX IMAGE X Y WIDTH HEIGHT [DX DY]" line then replaces one record. With eight words the offsets stay 0; with ten they are taken from the line. Writing becomes a plain dump of each stored record. I prefer this to a separate override map applied at write time, because the stored frames are exactly what gets written and nothing has to be merged later.

Validation follows the existing style. A frame line is accepted only with eight or ten words, a set index below the number of sets already read, and a frame index below that set's length. Anything else falls through to the "unexpected line" BuildException. This means a frame line must come after its set line. A later frame line for the same slot simply wins. The doc comment on `anim` needs to describe the new line form.

A builder test should check three things. Set-only input must give byte-identical output. A frame line must change only its own seven shorts, with the offsets defaulting to 0 in the eight-word form. A frame line for an unknown set, an out-of-range index or a wrong word count must raise BuildException. In the game, the word-worm end hides layer 95 alongside 186 and 187. The reversed-spelling test checks that the "Wrong letter!" layer is visible while playing and hidden once the game is lost.